The memory monitor can crash or misbehave around start and stop. A check task may try to reschedule itself after the monitor's handler is gone, and the first check can run before the monitor is marked running. Starting and stopping should be clean and crash-free.

Right now MemoryCheckTask, when it does not stop, schedules the next check by calling MemoryMonitor.getHandler on the monitor it holds through monitorRef, then calling postDelayed with a fresh MemoryCheckTask on the result. If stop() runs on another thread between a check and the reschedule, the handler may already be cleared. The reschedule then dereferences null and crashes the monitor thread. I will fetch the handler into a local, post only when it is non-null, and let the loop end quietly otherwise. Whether getHandler itself copes with a collected monitorRef still needs a look.

In start(), the first task is posted to the new HandlerThread before running is set to true. The task runs on another looper, so it can see running as false and stop at once. I will set running before posting. A test should start the monitor and confirm the first check proceeds. It should also stop the monitor mid-cycle and confirm that nothing throws and no further checks are scheduled.